Several Robolectric test classes each have their own copy of the steps for getting from the main menu to a screen. They build MainMenuForm, let it settle, clear the activities it started, click a menu button and then expect the next activity. The copies have already drifted apart: one of them skips clearing the started activities. The tests should share one way of reaching a screen from the main menu, so they all start from the same clean state and stay easy to maintain.

In this media test, openTicket2 builds MainMenuForm with Robolectric, idles for 1500, clears the application's next started activities, clicks menuTickets and calls TestHost.startNext for PaperSelectForm. TicketsTest has a private fromMenu doing the same steps, and TicketRulesTest has a menu() helper with them too. ExamTabTest's openMenu never clears the started activities. Whatever MainMenuForm starts while it settles could then be taken by startNext, which would fail its class-name check. The fix is to add openMenu and fromMenu to TestHost, next to startNext, and have every test call them. I could instead make TicketsTest's private helper visible to the others, but TestHost is already the shared object they all use.

Here openTicket2 becomes a single fromMenu call with menuTickets and PaperSelectForm. The imports of MainMenuForm and Robolectric are no longer used in this file, so they go. View, shadowOf and RecyclerView are still used. The ticket-list click and the RunExamForm start stay as they are. This test should still open the second ticket and reach RunExamForm. In ExamTabTest, startNext should now get the intended screen even if the menu starts something while it settles.